Database boxes and network helpers are reached through an unclear class, p52, in the c.d.b.b.h.a package, which sits with ad and analytics code. Callers such as the games list should use a clearly named app helper so the code is easier to read and maintain.

In this fragment's background task, doInBackground gets the AppEntity and AppSettingsEntity boxes by calling a(...) on the static field p52.b_4. That field acts as the app's database store, but it lives in a package unrelated to the app. The same pattern appears in LogAdapter, Ad, GamesDetectorService, MonitorRepository and SelectAppsFragment. BlackHoleService also calls p52.g for a Wi-Fi check and p52.a to log intent extras. I'm moving all of these to one readable helper, AppUtils, in the app's own utils package, rather than leaving each caller tied to the unclear class.

In this file the work is small: swap the import and point both box lookups at AppUtils.boxStore. The query using isGameAppProperty stays the same. I still need to check that AppUtils.boxStore is assigned before this task runs, probably during application start-up, or the lookup will hit null. A test should confirm the games list still loads the game apps and their settings.